The presenters no longer compile against the reworked API service and presenter base class. In this presenter, `getPrice` and `setCity` pass their arguments to `addHttpSubscribe` by name, and those names no longer line up. Both calls need to build again without any change in behaviour: no loading indicator, the same results reaching the view.

Right now `getPrice` and `setCity` call `addHttpSubscribe` with the named arguments `objectObservable`, `subscriber` and `showLoading = 0`. The service interface has been reworked across the project. Other presenters are moving from `mBaseApi.users` to `getUsers()` and picking up renamed parameters such as `userid` and `mId`/`type`. The `addHttpSubscribe` helper probably no longer exposes those parameter names, or no longer accepts named arguments at all. I still need to check its current declaration.

Every other presenter already calls it positionally as observable, subscriber, then 0. I'll match that here rather than guess at new names, which also keeps these calls independent of what the parameters are called. The only risk is order: the third argument must stay 0 so no loading indicator appears. `getPrice` still has to pass `t.includeNull` to `initKol`, and `setCity` still has to report `t.code == 1`. A build check plus a test that a code of 1 yields true and any other code yields false covers this.